The object passed as the error/result listener to Volley requests is called `AdConfigBuilder`, and in some places it is imported from an `ads` package. It has nothing to do with ad configuration. That misleads anyone reading the request code. The listener should have a name and package that say what it does, used the same way in every request site.

Right now the OTP email request builds a `ParamsRequest` and passes `new AdConfigBuilder(OTP.this, 21)` as its listener. `Product` and `AddFriendClickListener` do the same, and `AddFriendRequest` takes an `AdConfigBuilder` parameter in its constructor and forwards it to `StringRequest`. The class is really a Volley result/error callback keyed by an integer case, so the name is simply wrong. The imports also disagree, with some sites using `app.config` and others `ads`. I'm moving it to `app.callback` beside `ResponseCallback` and naming it `RequestResultListener`, keeping the same (context, int) constructor so call sites only change in name.

Leaving the name as it is and adding a comment would not fix the imports that disagree. Behavior should not change: the same case numbers (21 here, 22 in Product, 18 in AddFriend) must still route to the same handling. The other request sites and their imports need the same update, and so does any leftover `ads`/`app.config` reference. A build plus a check that OTP send errors still reach their handler covers it.